Several places in the calendar, home, memo and week-day screens build short display and storage strings with long explicit StringBuilder append chains. This covers the year/month calendar headers, the selected-date title, the "days left" label, the memo timestamp and the week-day prefix. The chains are hard to read and easy to get wrong when the format changes. I want these strings written in the ordinary readable form the rest of the code uses. Every resulting string must stay character-for-character identical, because some of them are stored and later parsed.

Today CalendarActivity builds its month header in two places: after jumping to today, and when redrawing from calStartDate. It also builds the selected-day title. Each is a fresh StringBuilder chain: the year, then the R.string.year suffix, then the zero-padded month from DateTimeFormat.format or format, then the month suffix, plus the padded day and day suffix for the title. Nothing is wrong with the output. The noise just hides the format. Plain string concatenation with + says the same thing in one readable line, and the compiler produces equivalent building code. A String.format template would be the other option, but it would change how padding is done and risk locale-dependent digits. So I keep the existing format helpers and only flatten the chain.

The concern is keeping output identical. The first operand in each concatenation is an int: calToday.get(Calendar.YEAR), iYearSelected or calStartDate.get(Calendar.YEAR). The operand right after it is a String from getString, so evaluation is left to right and the int becomes decimal text, exactly as append(int) did. No two numbers are added before a String appears. The same check applies to the sibling files. HomeActivity's getLastDays plus the day string, and MemoActivity's strYear + "-", each start with a number followed by a String. WeekDayUtil's lookup may return null, and concatenation still yields "null" as the prefix, as its comment notes.

MemoActivity's timestamp is the sensitive one, because onResume probably slices it at fixed offsets. A test should check that the produced "yyyy-MM-dd HH:mm:10" string and the calendar titles match the old output for single-digit months and days.